The list screens that pull to refresh drive their refresh layout through calls named with single letters, such as l(), p(), C(), F(boolean), o(), R(...) and P(...). In the anchor dynamic feed fragment nobody can tell from reading the code which call stops the refresh spinner, which stops load-more, which turns load-more on or off, and which marks the end of the data. That makes the paging logic hard to review and easy to break. The screen should behave exactly as it does now, but every refresh-layout call should say plainly what it does.

Today the refresh observer in AnchorDynamicFragment does several things. It hides the page loader and calls l(), p() and C() on the refresh layout. It then calls F(hasData), with hasData true when postAdapter holds at least one post. On a failed refresh it clears the list, calls F(false) and shows the empty text. The load-more observer calls l() and p() before it checks for a null result, and calls o() only when the error code is Integer.MAX_VALUE. Setup passes createRefreshHeader() to R(...) and createRefreshFooter() to P(...). What these letters mean is unclear from the names. I have to rely on how they are used: stop load-more, stop refresh, reset the no-more-data state, enable load-more, finish with no more data, set the header, set the footer.

The fix is to call the layout through descriptive methods: finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader and setRefreshFooter. Each one takes the place of one letter call, with the same argument and in the same position. I could add small helper wrappers in BaseRefreshFragment, such as a "stop all indicators" method. But that changes the call structure and still leaves the letter calls hidden inside it. A straight one-to-one rename keeps the order and conditions the same and is easy to check. The refresh layout type probably needs to expose these names, and I still need to check that each name maps to the same behavior as the letter it replaces.

The ordering details have to survive. The refresh path resets the no-more-data state, but the load-more path does not. The indicators are stopped before the null check in both observers, so a null result still ends the spinners. The no-more-data call stays tied to Integer.MAX_VALUE alone, and other load-more failures leave the list alone. The same letter calls appear in CelebrityFragment, ExpertCelebrityFragment and MySubscribeActivity, and probably in other refresh screens too. All of them need the same rename, or the code will mix both styles. Any leftover letter call on a refresh layout should be searched for project-wide.

A test should pin down what the layout receives. After a successful refresh with posts, the layout gets finishLoadMore, finishRefresh and resetNoMoreData, then setEnableLoadMore(true). An empty success or a failed refresh gives setEnableLoadMore(false) and shows the empty text. A load-more failure with Integer.MAX_VALUE calls finishLoadMoreWithNoMoreData, and any other error code does not. A null result still stops both indicators.